Entity registration in the passive-entity class, and in its sibling registration classes for monsters, bosses, projectiles and miscellaneous entities, writes the mod namespace "zennevel" as a literal string in every registry name and spawn egg. The helper that registers entities also takes two parameters called name1 and name2, which say nothing about what each one is for. The namespace should come from the mod's single declared ID so it cannot drift out of step. The helper's parameters should be named for their roles so that callers and maintainers do not mix them up. Registered names and behaviour must stay the same.

Today the passive-entity class registers four merchants through its private registerEntity helper and then registers a spawn egg for each one. Both places build a ResourceLocation with the literal "zennevel". The helper's first name parameter becomes the registry path. The second is passed to EntityRegistry.registerModEntity as the entity name. That distinction is only clear from a comment in the projectile class, because the parameters are just name1 and name2. The risk is plain duplication. If the namespace in the mod class ever changes, every hard-coded string here silently keeps registering under the old one.

I'll replace each literal with ZenneVelMod.MODID. It is probably already declared on the mod class, but I need to confirm it exists, is public and static, and equals "zennevel"; otherwise every registry name changes and saves lose their entities. I'll also rename the helper's parameters to registryName and entityName. Both edits leave the argument order and the EntityID++ numbering untouched, so registration behaves the same. Adding a shared helper or a common base class would also remove the duplication. I'll keep it smaller: the same rename goes into each of the copied helpers in the monster, boss, others and projectile classes. In the projectile class I'll update the comment so it uses the new parameter names. After that, a search for any remaining "zennevel" literals in registration code, renderers or loot tables is worth doing.

A test, or at least a launch check, should confirm that every entity and egg still resolves under the same namespace and path as before. Existing worlds should load with their mobs intact.